Several names across the app say nothing about what they hold, or point to the wrong thing. The services adapter keeps its list in a field called `defaul_` and its click listener in `listener2`. The history adapter's replace method is called `swapVietsView`. A date field in the booking steps is called `Birth_date` when it holds the service date. Local variables in the parsing code are named for users and categories. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the services adapter, the constructor stores its `List<ListServices>` in `defaul_` and its `CustomListener` in `listener2`. Those names are then used in `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. There is no first listener that the "2" could be set against, and "defaul_" says nothing about the items being services. I'll rename them to `services` and `listener` and update every use inside the class. Both fields are package-private, so another class in the package might read them; that still needs a check.

The constructor parameters are positional, so callers keep working unchanged. The bind logic stays the same: only `statu == 1` shows `ic_check_on`, and any other value shows the off icon.

The same cleanup reaches other files. `swapVietsView` becomes `swapHistory`, and the call site in `AssentFragment` has to follow. `Birth_date` becomes `Edit_Date` in Step1Activity and in the date-picking activity, matching its sibling `Edit_Time`. Locals like `ourusers`, `jsonCategory` and `listaRecibos` get plain names.

Each rename has to be complete in its file, or the build breaks. It's a pure refactor, so a test only needs to confirm unchanged behaviour. The adapter's item count should equal the list size, the icon should be on exactly when `statu` is 1, and clicks should still reach the listener passed in.